The booking step composables are hard to read and review. Layout modifiers, offsets, the state equality policy, and the box and flow-row containers are all built through helpers with unclear short names such as `d_2.e`, `a_2.l`, `a_2.p`, `d_2.n`, `f1.c_2.h` and `B0.f0_2.f`. I want this code to read like ordinary Compose so a maintainer can see at a glance what is full width, what is padded, what is sized, and which axis an offset sits on. What is drawn on screen must not change at all.

Right now every modifier in this file is built by nesting calls into helper objects whose names say nothing. For example, `d_2.e(modifier, 1.0f)` appears wherever a full-width modifier is needed. `a_2.l(x, spacing)` pads on all sides. `a_2.p` and `a_2.n` take per-side or horizontal and vertical padding plus a trailing mask. `d_2.n`, `d_2.q` and `d_2.g` set size, width and height. Offsets come from `f1.c_2.h(x, y)`. The marker state is created with `B0.f0_2.f` as its policy. The dot and connector boxes go through `d0.o_2.a`, and the grid goes through `layout.J_2.a`. The comments already describe these as padding, offsets and so on, so the intent is known. The names just hide it.

I will switch each call to the standard Compose name: `fillMaxWidth`, `padding`, `size`, `width`, `height`, `IntOffset`, `structuralEqualityPolicy()`, `Box` and `FlowRow`. The modifier calls become extension chains on the receiver. I am not rewriting the code into idiomatic source with default arguments. The per-side and two-axis `padding` calls keep their explicit trailing mask (`7`, `14`, `2`), so the argument lists stay exactly as they are and no default can shift. That keeps this a rename, not a behaviour change. Other calls stay as they are for now and still need a look: `foundation.a_2.a` with a colour and shape, `d_2.t`, `d_2.s` in the `FlowRow` call, and `rowScope.a`.

The main risk is ordering. Modifier order matters in Compose, and nested calls read inside-out while chains read left to right. The connector is a good check. `d_2.g(d_2.q(a_2.p(modifier, ...), 2f), spacing)` has to become `modifier.padding(...).width(2f).height(spacing)`, with the padding first. The icon is the same: the background-wrapped modifier, then `size(44f)`, then `padding(spacing)`. If I swapped size and padding, the icon would no longer shrink inside its 44 box.

The second risk is the two offset kinds. One kind uses the low half of the packed size, with the value going into y and x set to 0. The other uses `size shr 32` as x with y set to 0. I keep those argument positions exactly in `IntOffset`. I also keep the masked low half going through `toInt`, which the comment says turns values above `Int.MAX_VALUE` negative. For the marker state, `rememberedOffset` is still remembered once and starts at `J1.e_2(0f)`. The only change there is that the policy gets a readable name.

This also affects imports: the layout extensions, `Box`, `FlowRow`, `structuralEqualityPolicy` and `IntOffset`. Other files in the project get the same treatment. One of them adds a file-level opt-in for the experimental foundation and layout APIs. This file uses `FlowRow`, so it probably needs the same opt-in, and I should check whether it compiles without one. I also need to confirm that each replacement resolves to the same overload: `padding` with a single value, with four values plus a mask, and with two values plus a mask.

Because nothing visible should change, a test should lock in layout output rather than code shape. The license column should still place a spacer before every license except the first. The info text should get its spacer only when `project.licenses` is not empty. The connector's start padding should still follow `markerOffset.value`. The flow row should still get its computed size of 3 * 8 + 24 * 3 = 96. The two offset kinds should land on the y axis and the x axis respectively. A screenshot or semantics-bounds comparison of the booking step, taken before and after, would catch any reordered modifier.